Mixed image previews have no test. The web bridge can open a multi-image preview from `media` / `imagesPreview` with a list that mixes pictures stored on OSS (`remoteUrl`) and photos that exist only on the phone (`localPath`). Nothing checks that both kinds actually render. The wanted outcome is a test showing that, when both kinds are passed together, each page of the preview ends up displaying the real picture, not a blank or failed page. That protects the case where a user previews a set that has not been fully uploaded yet.

The media tests already drive the bridge through `call(...)`, serve fake remote content through `put(...)`, and advance the main looper with `idle()`. One existing test proves that a saved image lands in the album folder with the right bytes and toast text. No test reaches `ImagesPreviewActivity`, and none looks at what a page draws. An earlier problem, or a future regression, with phone-only paths sitting next to OSS URLs would therefore go unnoticed. I want a scenario that checks the actual pixels on screen, not just the return code.

To check pixels I need a real image. I will run the new test under `@GraphicsMode(NATIVE)` so that `Bitmap.createBitmap`, `compress` and later decoding produce real pixel data. I fill a small bitmap with a distinctive green, encode it to PNG, and write it to a file under the external storage `DCIM` folder. That file is the phone-only photo. I register the same PNG bytes with `put` at an OSS bucket URL for the remote entry. The request puts the remote one first and the local one second, with `showPosition` "0". I assert the bridge returns code 1, then build the next started activity with Robolectric and run it through `setup()`.

Checking what each page shows is the awkward part. The pages use `SubsamplingScaleImageView` (`R.id.rc_photoView`), and as far as I can tell it does not expose its decoded bitmap. So I read its private `bitmap` field by reflection. That is brittle if the field is ever renamed, but it checks actual output rather than merely that a view exists. I rejected checking only that the pager has two children, because a page can exist without anything loaded. I find each page with `pager.findViewById(position)`. That relies on the adapter tagging each page view with its position as its id, which I still need to confirm in the adapter before relying on it.

Loading is asynchronous: the remote fetch and the subsampling decode both happen off the main thread. So for each position I call `idle()` repeatedly, at most 300 times, until the field is non-null, and only then assert. If loading never finishes, the final cast reads null and the test fails instead of hanging. I compare `getPixel(5, 5) & 0xFFFFFF` to `0x30A050`, masking alpha so a change in how the view handles alpha does not break the check. Using the same colour for both sources keeps the assertion simple. Either page coming out blank or garbled will still fail.

The test itself needs new imports: `Bitmap`, `ViewGroup`, `ByteArrayOutputStream`, `GraphicsMode`, `ImagesPreviewActivity` and `SubsamplingScaleImageView`. It needs no production changes, assuming the preview already handles both entry kinds. What it must pin down is that, in one preview, position 0 (the OSS URL) and position 1 (the local file) each end up holding a decoded bitmap with the expected colour.